The order editing screen has three related bugs. If an address geocoding result (success, error or unknown) comes back while the pharmacy chooser screen is not open, the app crashes. When an incoming-order notification arrives for an order that is not the one the user is viewing, an open order lines screen gets overwritten with the other order's lines. A "show messages" request from a notification can be applied more than once, because pages created later still treat it as pending. The screen should stop crashing, show only the active order's lines, and show messages only once.

The three geocoding callbacks, onAddressGeocodingError, onAddressGeocodingReceived and onAddressGeocodingUnknown, each call getPharmacyChooserFragment() and use the result right away. That getter can probably return null when the chooser is not showing, for example when the user has moved away before geocoding finishes. That would cause a NullPointerException. I'll add a null check in each callback and drop the result if the fragment is gone. The chooser probably geocodes again when it reopens, so losing a late result seems acceptable, but I still need to check that.

In the incoming-notification handler, once the matching EditOrderFragment is found, any open OrderLinesFragment gets setData with the incoming order's lines. The lines screen, though, belongs to the active order. I'll also require that notificationOrderUri equals orderURIs.get(activeOrderIndex). The pager fragment is still told about the notification whatever the outcome, so its return value for clearing notifications does not change.

The messages flag is wrong. Today the code only sets showMessagesActionProcessed back to false once it is already true, so the processed flag never becomes true and the action stays live for every page that is created. The intent is to mark it processed once the queued request has been passed on. So when showMessagesActionQueued is set, showMessagesActionProcessed becomes true. The current fragment still gets true, because it was built before the flag changed. Pages created afterwards get false. I need to confirm that showMessagesActionProcessed is saved with instance state, so a recreated activity does not show messages again.

Tests should cover: geocoding callbacks with no chooser fragment do not crash; a notification for a non-active order leaves the lines screen's data alone while one for the active order updates it; and after a queued show-messages request, only the first EditOrderFragment gets true.